The card content composable calls its helpers through names that do not say what they do. The card background passes a blend mode where a shape belongs. The remembered flag and the derived item state go through a generic "state factory". The expand/collapse check reads items from a holder type rather than the lazy list's layout info. The node setters are four unrelated classes. The composable should call the real Compose runtime, layout and lazy-list APIs for each step, so it builds against those APIs and a reader can tell what each call does.

Today the composable behind EdsBaseCard remembers a Boolean through StateFactory.createState with PolicyFactory.policy. It remembers a derived value through StateFactory.createDerivedState wrapping an ItemsProducer of kind 4. It then decides whether to offer the expand/collapse toggle by comparing LazyItemsHolder.items().size() with the number of SKUs on the item. It builds three nodes: an outer column, a header row and a content column. Each node gets a background through androidx.compose.foundation.a_2.b, a measure policy, the current composite key hash, the composition local map and a materialized modifier. The setters for those four values come from ListScrollDefaults.Constructor as four separate setter classes.

The cause is the naming. Several of these helpers take the wrong kind of value for what the call does. The third argument to the background modifier is a shape, not BlendMode.Default. The state calls are plainly mutableStateOf with structuralEqualityPolicy and derivedStateOf. The derived value the toggle reads is a LazyListLayoutInfo, so the count should come from getVisibleItemsInfo(). The composer accessor is getCompositeKeyHash. The four node setters share one ComposeSetter type, and each has a role: measure policy, composition local map, composite key hash and modifier. So I want to name them by role on ListScrollDefaults.Companion, next to its constructor factory.

I could keep the local wrapper classes and only rename their members. But the code already shows which library call each one stands for, and Pools2.createLazy is moving to return derivedStateOf directly. Going straight to SnapshotStateKt is the consistent choice and removes the extra indirection. For the column, the measure policy result gets its own result type and a columnMeasurePolicy helper. The row still uses RowLayoutHelper.rowPolicy returning LayoutResult, since nothing about the row looks wrong. The receiver cast changes from CardScope to E.m_2. The key-hash writer becomes Cc.w_2.a. Both names are unclear to me, and I will leave them as they are until I find better ones.

Behaviour should not move. The remembered groups keep their keys, -1715180604 and -1715172415 among them. The derived state is still created only once, so later recompositions keep reading the first scope, as the existing comment warns. showAction is still read only on first composition. The composite key hash is still written only when inserting or when the remembered value differs. One edge worth noting: visible items are what is laid out, so the toggle appears whenever fewer items are visible than there are SKUs. With zero SKUs the condition cannot be true.

Other places must agree. DispatchingLambda2 case 4 now casts its argument to lazy.LazyListScope. Pools2.createLazy returns a State. ToggleAction flips the MutableState this composable remembers, so its cast must still match what mutableStateOf returns. Any other users of StateFactory, PolicyFactory, LazyItemsHolder, ColumnHelper or the old ListScrollDefaults.Constructor setters probably need the same update. That still needs a look, so nothing is left pointing at a removed type.

A test should pin down four things. The toggle shows exactly when the visible item count is below the SKU count. The expanded flag starts false. The background for all three nodes uses the rectangle shape and color token 25. Each node receives its measure policy, composition local map, key hash and modifier through the matching setter. Recomposing with a changed scope should still read the first derived state.